File downloads fail when the server replies without a Content-Length header, for example with a chunked response. Progress reporting and the final step that moves the finished temp file into place both assume the header exists. These downloads should report progress and complete normally, using the body actually received as the expected size.

Right now FileDownloadRequest calls Integer.parseInt(response.headers.get("Content-Length")) in two places. The first call computes the total passed to progressTransfer.onProgress on every buffer read. The second call compares against process, and when they match the temp file is renamed to downloadFile. For a chunked reply the header is missing, so get returns null and parseInt throws before any progress is reported or the file is renamed. I'll read the header once before the loop. When it is absent I fall back to response.data.length, since in that case the body we already hold is the whole response. The same length then feeds both the progress total, which still adds existLength, and the completion check. That keeps the two uses consistent, where a separate fallback at each spot could drift.

Edge cases: a zero-length body still won't rename because of the process > 0 guard. A malformed numeric header would still throw, and I'm leaving that alone. How response.data gets populated for chunked replies probably needs a look elsewhere. A test should cover a response with no Content-Length. It should check that onProgress receives data.length plus existLength as the total, and that the file ends up at the final path.